In MainActivity, some local variables and parameters have names that hide what they hold. The grid layout manager for the search/ranking list is called `layout`, which reads like a view or layout resource. In `applySearchResults`, the parameters `sortKey`, `queryText` and `rankingKey` do not match what callers seem to pass. I want these renamed to names that describe their contents, so the search and ranking code is easier to follow and safer to change. Behaviour must not change.

In the search screen setup, a `GridLayoutManager` with 3 spans is stored in a local named `layout`. Its `spanSizeLookup` gives a ranking row the full 3 spans when the recycler's adapter is `rankedAdapter`, and 1 span otherwise. The name collides in meaning with Android layouts and views, so I'll rename it to `layoutManager`. That matches the recycler's `layoutManager` property name, but since the local is only read as a plain variable and then assigned to `recycler.layoutManager`, there's no ambiguity. Renaming just the declaration and its two uses is enough.

In the companion's `@JvmStatic applySearchResults`, the long positional parameter list includes `sortKey`, `queryText` and `rankingKey`. From how they sit among the other arguments, they probably carry a filter key, a board name and a shelf key, so I'll rename them `filterKey`, `boardName` and `shelfKey`. Types and order stay as they are, so positional callers compile unchanged. What I still need to check is whether any caller passes these by name (Kotlin named arguments) and whether the function body uses the old names. Any such use must be renamed along with them, or the build fails. Java callers via `@JvmStatic` are unaffected, since parameter names aren't part of the JVM signature. Because nothing observable changes, a test would only need to confirm that the search results and the ranking span sizes behave as before. A build plus the existing behaviour checks should cover it.